The post list adapter no longer builds. The post and image models it reads from now expose different accessor names: the poster's level, the pinned flag, the author name, and the width and height of a single attached image are all read through getters that no longer exist. The share button is also wired to a click handler that cannot reach the adapter's share popup method, because that method is private to the adapter.

The list should compile and behave as before. That means the level-coloured avatar border, the pinned icon, the author's nickname, correct sizing for a lone picture, and a working share popup.

Right now `getView` in `PostListAdapter2` casts each item to `BookDetail` and reads several getters from it. `getUserLevel` feeds the avatar border colour, `getTopFlag` decides whether the top icon is INVISIBLE, and `getNickname` fills the name text. For a single-image post it reads the first entry of `getImages()` as a `ReaderSettings` and takes `getWidth`/`getHeight` to decide sizing against the 670 threshold. Those accessors have been renamed on the models. Judging by the calls that replace them, they are now `getLevel`, `getTopState` and `getAuthor` on `BookDetail`, and `getIndex`/`getTotal` on `ReaderSettings`. The meaning of the last two names is unclear from here. I'm treating them as the image's width and height only because they replace exactly those calls, so that is worth confirming on the model.

The share layout's listener is switching to a separate click-listener class that receives the adapter, the two image views and the position. That class needs to call `showSharePopup`, which is currently private. Making it public would over-expose it. Package-private is enough as long as the listener lives in the same package, which I should check. The method's body is unchanged: it still builds a fresh `PopupWindow` on every call and replaces the stored reference.

I'm keeping the logic itself untouched. The first border colour is still overwritten by the level-based one. A top value of 0 still hides the icon with INVISIBLE rather than GONE, so the row layout stays stable. The 670 cutoff stays too. Any other caller of the old getters or the old listener class elsewhere probably needs the same renames. The sibling adapter and the user-info task are already being moved to new names, and the listener classes the sibling adapter references have to exist with matching constructors.

Tests should pin down a few behaviours. A `BookDetail` with top state 0 hides the pin icon, and a non-zero value shows it. The nickname view shows the author. The border colour comes from the level. For a one-image post, the dimensions from the first `ReaderSettings` drive the ≥670 branch. Tapping the share layout should open the popup.